The touch handlers in SeniorManageActivity compare the result of getAction() against the bare numbers 0 and 1. These are the down and up touch phases, but a reader has to know that to follow the code. There are over a dozen such handlers for the OK and finish buttons and the menu rows, plus the screen-light check in dispatchTouchEvent. The magic numbers make the code hard to review and easy to get wrong when copying a handler. I want these comparisons written so the touch phase is obvious at a glance, with no change in behaviour.

Every onTouch listener in this activity follows the same shape. It checks event.getAction() against 0 to give visual feedback: a green drawable such as ok1g or finish1g, or a green background from Color.argb(255, 22, 127, 59). It then checks against 1 to restore the normal look and do the real work, such as starting an Intent, touching the mc.db file found through getDatabasePath, or calling Version on the FDMCTL controller. dispatchTouchEvent also compares against 0 before sending message 0 to the light handler. The numbers work because they match Android's touch-down and touch-up codes, but nothing in the source says so.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1. These constants have the same values as the numbers, so each comparison behaves exactly as before. MotionEvent is already used as the parameter type in every one of these methods, so it is already imported and needs no new import.

I considered going further. One option is getActionMasked(), which would also ignore pointer-index bits on multi-touch events. Another is pulling the repeated pressed and released logic into one shared listener, since the code clearly invites it. I'm holding back on both for now. getActionMasked would give the same results for these comparisons, since secondary-pointer events never mask to down or up, and a refactor of the listeners would change structure. The task here is readability with identical semantics, and keeping the scope to a constant swap keeps the review easy. The duplication can be a separate cleanup.

Edge cases stay exactly as they are. ACTION_MOVE and ACTION_CANCEL still fall through both branches. On a cancel, the view therefore keeps its pressed colour or drawable, as it does today. I'm not fixing that here, only noting it for later. The -1 passed to setBackgroundColor is also a bare number, meaning white. I'm leaving it untouched so this pass stays limited to action codes, though Color.WHITE would be the natural follow-up.

There are no other places to update within this activity. I should still search the rest of the project for getAction() compared against literals, since the same pattern is probably copied elsewhere. That can be handled in its own change.

No behaviour changes, so a test only needs to confirm that nothing moved. Sending a synthetic down event to, say, the OK button should set the ok1g drawable. An up event should set ok1w and run the action. For a menu row, down should give the green background and up should reset it to white and fire its Intent. A down event through dispatchTouchEvent should still send the empty message to the light handler when one exists, and should do nothing when none exists. A compile check is enough to confirm the constants resolve.